The private-tournament creation test clicks through the owner's welcome dialog without checking what it says. It should pin the dialog's title, its message saying the code is shared from the private tournaments page, and its "Back to home" button. A wording regression should fail the job test.

Right now PrivateTournamentCreateJobTest gets the PlayDialogFragment from the shop flow and clicks its button_accept right away. If the welcome text changed, or the button stopped reading "Back to home", the test would still pass. The owner needs this dialog to learn where the tournament code lives, so its wording is part of the behaviour the job covers. The related challenge test now checks the mission notice's exact text for a similar reason.

I will use StartFlow.texts on the dialog's view and compare it with the full ordered list: "Welcome", the ready message and "Back to home". Comparing the whole list, not just checking that one string is contained, also pins the order and catches any stray extra text. The check has to come before the click, while the view still exists. This probably needs a java.util.Arrays import if the file does not already have one. The button label describes what the accept button does, and the later navigation keeps testing that.